The device-list fragment still reads the login token through the old shared-preference helper from the holobasic utilities. The rest of the app is moving to a single local store under the holosens data layer, and this screen should use the same store. Error toasts here are also shown unconditionally: if an error code has no mapped message, the user can get a blank toast. The group, device-by-group and NVR-channel requests should keep working with the same token. A failed request should show a toast only when there is an actual message to display.

DeviceListFragment makes three requests: getDevGroup, getDevsByGroup (with group_id), and getNrvChannels (with device_id). Each one builds a BaseRequestParam and attaches headers from HeaderUtil.createHeader. The token passed to createHeader comes from MySharedPreference.getString("token"). On a non-success response, each request checks ErrorUtil.CheckError(res.getCode()). If that check passes, it calls ToastUtils.show with ErrorUtil.getInstance().getErrorValue(res.getCode()). There is no guard on the resulting string, so an unmapped code would probably produce an empty or null toast.

There are two needs. The first is storage consolidation. Sibling screens are being moved to LocalStore.INSTANCE from com.huawei.holosens.data.local.prefs: SingleDeviceListFragment, SingleDevsListFragment and LoginActivity. This fragment should not stay on the old holobasic helper. The second is toast hygiene. The same sibling screens switch to ToastUtils.showToastIfNotEmpty, and I want this file to behave the same way.

The change here is small. I swap the import for LocalStore and read the token through LocalStore.INSTANCE.getString("token"). The key stays "token", which keeps the header value the same as long as LocalStore reads the same stored data that LoginActivity and the other screens now write; I should confirm that it does. I replace the three ToastUtils.show calls with showToastIfNotEmpty. I leave the error lookup alone: ErrorUtil.CheckError and getInstance().getErrorValue stay as they are. SingleDevsListFragment uses a different API, ErrorUtil.INSTANCE.shouldShowError/getErrorMessage and HeaderUtil.getHeadersWithToken, but SingleDeviceListFragment keeps createHeader and CheckError. Changing those here would widen the scope beyond what this file needs. I still need to confirm that createHeader and CheckError remain available on the classes this file imports.

On edge cases, a missing token should come back from LocalStore.getString in whatever default form the old helper produced. I need to check what that default is, since createHeader depends on it. For toasts, the point of the switch is that an empty string no longer produces a visible toast. Whether null is also suppressed depends on showToastIfNotEmpty's implementation, which I should look at. Success paths are untouched: showChannelsTree and the group/device handling run as before.

Beyond this file, any other remaining MySharedPreference users need to migrate at the same time. Otherwise the login flow may write to one store while screens read from another. I should grep for leftover imports of com.huawei.holobasic.utils.MySharedPreference, and for ToastUtils.show calls in the same error pattern.

A test should mock LocalStore to return a known token and assert that the header built for each of the three requests carries it. It should also feed an error code whose message is empty and verify that no toast is shown. A mapped message should still produce exactly one toast.